The craft listener's handler for PrepareItemCraftEvent has an unclear name, PICE. It also reads the same crafting result into two separate variables, mat and inh, which makes the permission checks harder to follow. Tidy this up so the code is easier to read and maintain, and keep the behaviour for spawner and Chaos Pick crafting exactly as it is.

The handler PICE gets the player and then calls event.getInventory().getResult() twice, storing the same ItemStack as mat and as inh. It then runs two permission checks. Without chaos.spawner.craft, a result of type MOB_SPAWNER is cleared and the player gets a message. Without chaos.spawner.pick, a result whose display name equals yellow "Chaos Pick" is cleared the same way. Both variables hold the same value, so the split only suggests a difference that isn't there. I'll fold them into one variable, result, and rename the method to onItemCraft so it says what it handles.

Bukkit finds @EventHandler methods by annotation, not by name, so the rename shouldn't break registration. A caller invoking PICE directly still needs checking across the project, though that's unlikely. The null and hasItemMeta guards stay as they are. The Chaos Pick branch still sends the spawner message, and that is out of scope here. A test should confirm that both denials still clear the result and send their messages.